Our serializers build their descriptors with three differently named builder classes: PluginDescriptor, GeneratedDescriptor and ClassDescriptorBuilder, each constructed the same way. AnalysisPointSerializer still uses PluginDescriptor. All serializers should use one descriptor builder so the code is consistent and easier to maintain.

The static block in AnalysisPointSerializer constructs a PluginDescriptor with the name "com.gardenix.android.analysis.AnalysisSummary.Point", INSTANCE and a count of 6. It then calls addElement six times, and only session_id passes false. Other serializers do the same thing through GeneratedDescriptor or ClassDescriptorBuilder. Because the three names do the same job, readers have to check each class to see whether they really behave alike. I'm standardizing on DescriptorBuilder with the same constructor arguments and addElement calls. That keeps the element order, the indices 0–5 and the optional flags exactly as they are, and it avoids touching serialize, deserialize or childSerializers.

The descriptor field is typed SerialDescriptor, so I'm adding an explicit import of kotlinx.serialization.descriptors.SerialDescriptor to this file, matching the other serializers. The remaining serializers, including ones not yet converted, need the same rename. I still need to confirm that DescriptorBuilder assigns to SerialDescriptor. A test should check that the descriptor's serial name, its six element names in order and their optional flags are unchanged.